On the car fuel list screen, if a load-more request fails, the next load-more skips the page that failed and asks for the one after it. Those records never appear. A retry after an error should ask for the same failed page again.

In onLoadMore the `pager` counter is incremented before calling `mPresenter.loadMoreData(pager)`, so the first load-more asks for page 2. The failure callback calls `mFuelRv.loadMoreComplete()` so the footer leaves its loading state, then shows the "加载失败" toast. It never rolls the counter back. After a failed page N, `pager` stays at N, and the next scroll increments it to N+1. Page N is silently lost, and the comment in onLoadMore describes exactly this behaviour.

The smallest fix is to decrement `pager` in the failure path, right after `loadMoreComplete()`. The other option is to increment only on success, which would mean passing `pager + 1` and moving state into the success callback. That touches more paths and the existing comment's contract. I also need to update the onLoadMore comment to say that a failure re-requests the same page. A test should fail page 2, trigger load-more again, and assert that page 2 is requested. I should also check that a refresh probably still resets `pager`, so a decrement can't push it below its start.